The comments in the image-saving task still describe the old "signature" camera mode. That case now handles ticket documents, and documents are named from the new row's sync key, not the device key. The comments should match what the code does so maintainers aren't misled.

In ImageSaveTask, ownerCode is set from AppSettings.newSyncKey() just before a switch on fragment.cameraType chooses file paths. The comment above the switch still says documents and signatures write only the full-size file, "named from the device key". Further down, a comment says "Signatures" build the thumbnail by resizing fragment.bitmapData with BitmapUtil.resize, instead of resizing the existing thumbnail as user photos do. That thumbnail branch is probably the ticket-document case now, so both comments use a stale term, and the naming claim looks wrong given the new sync key assigned just above.

Since this is a comment-only change in this file, I'll reword both comments and leave the logic alone. The first should say documents are named from the new row's sync key. The second should say ticket documents build their thumbnail from the full bitmap data. I still need to check the document branch in the switch to confirm which key the file name actually uses before stating it. Nothing here needs a test, but any other files that still mention signatures should be checked for the same wording.